The React Native bridge modules (AppInfoModule, BrandingModule, PushNotificationModule, OCRModule) and SDK classes such as IdentityManager and UserInfoStore serialize and parse their data through the in-house `json` package, `JsonMapper` and `GsonProvider`. That package is an extra layer of our own that has to be kept building and maintained. The wanted outcome is that these classes depend on Gson directly. The JSON strings passed to JavaScript callbacks and the objects read back from stored JSON should keep the same shape, so nothing changes on the JS side or in persisted data.

Right now every bridge method in AppInfoModule that returns a ResponseModel builds a fresh `JsonMapper` inside `onComplete`, calls `toJson(response)`, and passes the string to the React callback. The list includes deletePin, the get, set, verify, update and delete pin calls, lastSeen, logOut, both face verifications, enrolment and unpairDevice. getLanguages and callIsSimChanged do the same with synchronous results from RequestController. BrandingModule, PushNotificationModule and OCRModule use the identical pattern. IdentityManager serializes repository rows to JSON and then walks them as a JSONArray. UserInfoStore does the same with credential templates through `new GsonProvider().builder().create()`, and it deserializes certificate lists with `JsonMapper.fromJson(certs, certListType)`.

The need is to remove our dependency on the `json` package wrapper. The `GsonProvider().builder()` call, the import of GsonBuilder in its place, and a `fromJson` that takes a `Type` suggest that JsonMapper is probably a thin facade over Gson. I still need to confirm that before swapping. In particular I should check whether JsonMapper or GsonProvider registers type adapters, field naming policies, null serialization, date formats or exclusion strategies. If it does, a plain `new Gson()` would change the JSON the JS layer receives, and `GsonBuilder().create()` would produce different credential JSON for the JSONArray parsing in UserInfoStore. If the provider turns out to configure something, I should reproduce that on the GsonBuilder rather than silently drop it.

I choose to call `new Gson()` at each site, matching the existing per-call construction. I could introduce a shared static Gson instance, but that is a separate refactor. The present code already allocates per call, and keeping the same pattern makes the swap mechanical and easy to review. In UserInfoStore I keep the builder form where a builder was used. That leaves a clear place to add configuration if the provider turns out to need it.

For edge cases, `fromJson` with WFCertificateListType must still return a List of WFCertificateModel, so I need to confirm that the type token approach works with Gson's `fromJson(String, Type)` signature. The cast stays. The IdentityManager loops that read every row into one model, where the last row wins, depend only on the field names Gson emits, so those names must be unchanged. Null fields in ResponseModel matter too. Default Gson omits them, and if JsonMapper emitted nulls, JS code checking for a key's presence could behave differently.

Other files change as well. Every import of `json.JsonMapper` and `json.GsonProvider` across the project needs replacing, including in files I haven't opened yet, and Gson has to be declared as a direct dependency in the Gradle configuration rather than reached transitively through the `json` module. After the move, I need to search for remaining references to that package, and only then can it be dropped from the build.

A test should serialize a representative ResponseModel with the old and the new approach and assert that the strings are equal, including how nulls are handled. It should also round-trip a certificate JSON string through UserInfoStore's parsing into a WFCertificateModel list. Serializing a list of credential templates should produce a JSONArray with the same keys that the existing parsing loop reads.